When a retainer order form cannot load (for example, the server is unreachable) and the doctor presses back, an exit dialog still appears. Confirming it must not try to save the empty, never-loaded form or break the screen; the reload option should stay available. This needs a regression test so it cannot quietly break again.

When RetainerAddActivity opens for a case while the gateway is down, it shows the btnReload view instead of a loaded order. Pressing btnBack still shows the exit confirmation, a DialogFragment under the tag "s" that wraps an androidx AlertDialog. Its positive action probably saves before leaving. On a form that never loaded there is nothing valid to save. A save attempt there could send an empty order, hit an uninitialised field, or replace the reload state with something else. I intend to pin the expected behaviour with a test rather than change the activity. Whatever confirming does, the failed-load screen must survive it.

The test follows the pattern in RetainerDetailTest. It uses O3.doctorMain(), stops gw, and builds the activity with EXTRA_CASEMAINID set to "C9". It waits until btnReload is shown, clicks back, and waits for the "s" fragment. It then pulls the AlertDialog out of the fragment, clicks BUTTON_POSITIVE, and asserts that btnReload is still shown. This needs a static import of assertTrue. The dialog is the androidx one, not the android.app AlertDialog already imported, so I qualify that type in full. I still need to check that "s" is the tag the activity really uses.